The tenant's collection accessors carry an inconsistent "List" suffix: getLeaseList, getOccupantList, getEmployerList, getEventList and their matching setters. Callers across the persistence code, tables and controllers have to remember which collections use the suffix. I'd like these accessors to read as plain plural names, with every caller updated, so the Tenant API is uniform and easier to use without changing any behavior.

Right now TenantSql's load routine fills the lease collection through setLeaseList. The save loops for occupants, employers, leases and events fetch their Vectors through getOccupantList, getEmployerList, getLeaseList and getEventList, then walk them by index. The Tenant class is being renamed so that each of these pairs becomes a plain plural: getLeases/setLeases, getOccupants, getEmployers, getEvents. That covers both the Vector setters and the array-taking overloads. The rename is purely nominal. Each accessor still returns the same backing field, so for example getLeases still returns employments. The loops and the state handling in TenantSql stay exactly as they are. I am not touching the field names, even though they don't match the accessors. Renaming them would change more than this task asks for.

Because the methods are public and final, every caller has to move in the same step or the build breaks. That includes TenantSql, the table panels, the list controllers, and Tenant's own setNotes delegation. Beyond the callers I already know about, I'll search the project for any remaining uses of the old names. No behavior changes, so the test that matters is that the project compiles. Load and save round-trips for leases, occupants, employers and events should also still produce the same collections.